Several screen tests need to find rows that sit below the fold of a scrolling list. Today each test suite carries its own copy of the scroll-until-seen helper. Others get by only by pinning an unusually tall screen. Tests should check these rows on an ordinary phone-sized screen, the way a user would scroll to them, without duplicated code.

MarketsTest and SearchTest each have a private copy of the same loop. It calls TestSupport.settle with a check: if the window's texts contain the wanted string it is done; otherwise it walks the view tree and scrolls each seen RecyclerView by half its height. HomeTest only settles on the texts without scrolling. So three of its tests pin a tall screen with @Config qualifiers "w360dp-h2000dp" because the product rows are taller than the phone. ShareTest pins the same tall screen for the store product test, since on a phone the store detail's header pushes the action bar off. That hides the real phone layout.

I'll move the loop into TestSupport as one shared method that takes a view and works from its root view. Callers can then pass a decor view or any view in the window. I'll use the fully qualified RecyclerView name so TestSupport needs no new import. The recursion only descends into shown ViewGroups and only scrolls RecyclerViews that pass seen, so hidden lists stay put.

Then MarketsTest and SearchTest delegate to it and drop their copies, and SearchTest drops its unused imports. HomeTest switches to it and drops the tall-screen configs and the Config import. ShareTest drops its override too, though the store detail may not scroll through a RecyclerView, so that test still needs a look on a normal screen. Each affected test should now pass at the default screen size.